Several equipment screens use local and parameter names that say nothing about what they hold: `fl` for the key-handled result, `bean` for a title string, `i` and `mIntent1` for result intents, `bl` for a file path, `ret` for a configuration. Rename them to descriptive names so the code is easier to read and review, without changing any behaviour.

In `EquipmentNameActivity`, `onKeyDown` keeps its boolean in `fl`. When back is pressed on ACTION_DOWN it hands off to `presenter.onBack()` and returns true, and otherwise it returns whatever `super.onKeyDown` gives. `setTvtitleText` takes a String named `bean` even though it is the title text. `setResult` builds the result intent in `i`. I'll rename these to `handled`, `title` and `intent`. Renaming a parameter of an overridden interface method does not change the override, and callers pass arguments by position, so nothing outside the file needs to change for that. The sibling screens get the same treatment. In `EquipmentPatrolDetailActivity`, `mIntent1` becomes `intent`. In `EquipmentLineActivity`, `bl` becomes `path` in `onClick` and `onDelClick`. In `EquipmentLineFragment`, `gridLayoutManager2` becomes `gridLayoutManager` and `ret` becomes `configuration`.

I'm only renaming, not rewriting logic. For example, `onKeyDown` could return early, but that is beyond the goal. The new names must not shadow a field. I still need to check `intent` against any field or accessor in each activity, and `gridLayoutManager` against fragment fields. No new test is needed beyond the code compiling and the existing behaviour staying the same. That includes back-key handling and the `FixingBean` extra coming back with RESULT_OK.